The Obstacle class is hard to read because its field and parameter names say nothing about their purpose. The game reference is called owner2, and the collision and paint methods take cryptic parameters like s, t, s5, t5, s6, t6. Rename them to meaningful names so the class is easier to maintain and match against its superclass, without changing any behavior.

Obstacle stores the Stage it belongs to in a field named owner2, while a separate field named stage holds the RolePlayingCanvas. That clash is confusing. The Stage is used for things like findAnimation("smallstone_break"), so it acts as the game context, and calling it game reads naturally. The constructor parameter owner becomes game too, with the assignment switching to this.game. The stage field keeps its name, since the RolePlayingCanvas is what filterBlock is called on.

collidesWith and paint use their arguments only to forward them to the superclass, so renaming their parameters cannot change behavior as long as the order is kept. I'd name collidesWith's six ints sx, sy, x, y, w, h. That reads as two offset coordinates followed by a rectangle, but it is my reading of how the arguments are used and should be checked against the superclass. For paint I'd use dx and dy for the draw offset, then vx, vy, vw, vh for the viewport. That is also an interpretation and should be checked against the superclass signatures. The renames stay inside this file. Parameter names are not part of a Java method's signature, and the fields are private, so no callers need to change. No new test is needed. The existing collision, painting and stone-break behavior should stay exactly the same, and a successful compile plus the current behavior confirms that.